When resolving a YouTube short link, a failed connection skips closing the HTTP connection, so it leaks. Each load also creates a background executor that is never shut down, so its thread lingers. Both should be released reliably to avoid accumulating resources.

Right now getYouTubeUrl calls huc.connect(), reads the "location" header and only then calls huc.disconnect(). If connect or getHeaderField throws, which is quite possible for a network call, disconnect is never reached and the connection stays open. I'll declare location before a try block, do the connect and header read inside it, and put disconnect in a finally. The exception still propagates to the caller as before, and on success the logging and return are unchanged.

In load, a new single-thread executor is created per call and LoadTask is submitted, but nothing ever shuts the executor down, so every call can leave an idle thread behind. Calling executor.shutdown() right after submit lets the already-queued task finish and then lets the thread end, without blocking the caller. I'm not switching to a shared executor because that would change lifecycle ownership. A test should confirm disconnect happens when connect fails, and that the callback still fires after shutdown.